On the invite withdrawal screen, the confirmation dialog sends the withdrawal as soon as 确认提现 is tapped, even if the user has not ticked the confirmation toggle. The toggle should be required. Until it is ticked, tapping submit should do nothing and the dialog should stay open. Once it is ticked, submit should close the dialog and send the request.

In InviteExActivity the confirmation dialog already links the two controls: tapping R.id.sure flips the selected state of both itself and R.id.sumbit. But the listener on R.id.sumbit calls exchange(true) without looking at that state, so the toggle has no effect. The dialog is also never dismissed after submitting. The simplest fix is to reuse the state that is already there. The submit handler checks view.isSelected(). If the button is not selected, it returns without doing anything. If it is selected, it dismisses the dialog and then calls exchange(true). I prefer this to disabling the button because the selection state already mirrors the toggle, and it keeps the layout as it is.

The existing InviteJobsTest case simply tapped submit, and it would now stall. I'll rework it to prove the gate. First it taps submit while unticked, idles the main looper, and asserts the dialog is still showing. Then it ticks R.id.sure, taps submit again, and asserts the dialog is closed. The later checks stay: the 最低提现10元 toast appears and user.xxb remains 100. Those show the request really went out after confirmation.